In DownloadService, every Fetch callback (onStarted, onQueued, onWaitingNetwork, onCancelled, onCompleted, onError, onProgress) builds a DownloadInfo snapshot in a local called `download1`. Right beside it sits the callback parameter `download`. The two names differ by one character and say nothing about which object is the Fetch Download and which is the snapshot. That makes the code easy to misread and easy to get wrong, for example by handing listeners the Fetch object. The local should get a clear, descriptive name in every callback, with no change in behaviour.

Each listener callback in this class does the same thing. It logs with Timber, builds a DownloadInfo from the Fetch `Download` (url, file, the title from `titles[download.id]`, progress, id, downloaded and total bytes, and the error's throwable), then notifies every listener inside `synchronized(listeners)`. The comment in onStarted gives the reason for the snapshot: listeners must never hold the Fetch Download object. The local that carries the snapshot is named `download1` in all seven callbacks.

That name hurts the very rule the comment states. With `download` and `download1` side by side, the name suggests a copy of the same type. A reader can't tell from the call `listener.onDownloadStarted(download1)` that a DownloadInfo is passed and not the Fetch object. Someone editing one of these handlers could easily type the wrong one.

I'll rename the local to `downloadInfo` in onStarted, onQueued, onWaitingNetwork, onCancelled, onCompleted, onError and onProgress, and update each listener call that uses it: onDownloadStarted, onDownloadWaiting (twice), onDownloadCancelled, onDownloadCompleted, onDownloadError and onDownloadProgress. The name matches the type, so the handoff reads plainly. I'm keeping it a local rename and not folding the repeated constructor call into a shared helper. The blocks look alike, but a helper changes the structure and is better handled separately. Right now the goal is clarity only.

The risk is missing a spot. The local is only used inside each callback's own body, so every use sits right beside its declaration and the compiler will reject any leftover `download1`. The code after the listener loops in onCancelled, onCompleted and onError still needs a look. It should keep using `download` where it works with the Fetch object, and it should not refer to the snapshot under its old name. The rename must not change that code's meaning. The DownloadInfo arguments, the `synchronized(listeners)` blocks and the log messages stay exactly as they are.

Nothing outside this file should need to change. The variable is local and invisible to listeners, and the DownloadInfo constructor and listener interface are untouched.

No new test is needed for the rename itself. Existing tests around these callbacks should still pass unchanged. If coverage is thin, a useful test fires each Fetch callback with a fake Download and checks two things: that a registered listener gets a DownloadInfo with matching url, file, title, progress, id, and downloaded and total values, and that the right listener method is called for each event. That pins down the snapshot contract the new name is meant to make obvious.